The shared listener's methods are named after individual call sites: one for batch results and another for resuming auto-buy. Really, each one just reports a yes/no outcome. Callers should report through one consistently named state-change notification, so the listener contract is simpler and the call sites read the same.

In LocalDownloadQueryAction, when currentTab is 5, the code reports the outcome to ListenerHolder.listener.onBatchResult. It passes true on success and false on failure, then returns early without refreshing or touching the view. RefreshCallback calls resumeAutoBuy(true) on the same listener after login clears pendingRefresh. Both calls only hand a boolean to a single shared listener. I want one method, onStateChanged(boolean), used by every caller. I'm swapping the name at the call sites and keeping arguments and control flow exactly as they are. On failure, busy is still cleared first, and refreshing and pendingRefresh stay as they were.

The listener interface and every implementation have to gain onStateChanged and drop the old methods. Any other callers probably need the same rename, and I still need to find them. A test should check that tab 5 sends onStateChanged(true) on success and onStateChanged(false) on failure with busy cleared. It should also check that RefreshCallback's post-login path sends onStateChanged(true).